After the CPU cooler finishes and I tap to go back to the clean screen, the older screens stay on the back stack. Pressing back then returns to the cooler or finish screens instead of leaving, and clean entries may pile up. Going back to clean should leave exactly one clean screen, with nothing from the cooler flow behind it.

Right now CpuCoolerFinishFragment navigates to R.id.clean with a NavOptions builder that calls setPopUpTo twice. The second call replaces the first, so only actionCpuCoolerFragmentToCpuCoolerFinishFragment counts. That is an action ID, not a destination. It probably matches nothing on the back stack, so nothing is popped and a new clean is pushed on top of the old flow. I'll pop up to R.id.clean itself, inclusive, so everything down to and including the existing clean goes and one fresh clean takes its place. CleanJunkFinishFragment and ListJunkFragment use action IDs the same way and get the same fix. CleanFragment now loads junk in initData, which keeps a fresh instance populated. If clean is not on the stack at all, the pop does nothing and we simply push it, which is acceptable.

AcceptNotificationDialog now takes callBack as an assignable property, and showDialog is called on the context or activity as a receiver. So this file has to switch to dialog.callBack = { … } and it.showDialog(dialog, parentFragmentManager). A test should check that after the cooler completes and the user taps through, the back stack holds a single clean entry and back does not reach the finish or cooler screens.